The wrapped-text fields on the canvas are named labelsA and labelsB, so it is hard to tell which page each one holds. The map help screen and the menu's text pages should refer to these buffers by what they contain, help text and about text, so the code reads correctly and is less error-prone.

In MapScene's help drawing, the code passes the canvas's labelsB array to drawScrollList under the title from GameUtil.getString(4). The menu loads labelsB by wrapping string 17 and labelsA by wrapping string 29. Its text-page drawing pairs labelsA with the string 5 title and labelsB with the string 4 title. So labelsB is in practice the help text and labelsA is the about text, but nothing in the names says so. The menu's state constants are similarly misleading: STATE_NAME_B is the page that draws string 5 with labelsA, and STATE_HELP is the state that loads the wrapped text.

I'm renaming the fields on GameCanvas2 to helpLines and aboutLines and updating every use. In this file, that means MapScene now reads helpLines. The MenuScreen constants and method names get the matching cleanup. This is a pure rename, so behaviour stays the same: the same array is drawn, with the same clip height and line height.

Because fields are accessed by name across files, every reference has to move together or compilation fails. That includes the GameTest check that looks the fields up by string name, though a stale string there would not fail compilation. It should still confirm that the help page starts with "Fly your" and the about page with "Helicopter Rescue".